In MJSdkImpl, the Google Pay error callback labels its arguments signData, signType and mmPayParam. The values actually appear to be order identifiers and the pay parameters, so the names mislead anyone reading or extending the error reporting. The names should say what the values really are.

Today the anonymous OnGooglePayListener in MJSdkImpl names the onPayError arguments signData and signType. It forwards both to AFUtil.submitPayError along with errorCode, then on the UI thread calls callPayListener with the error message and mmPayParam.getOrderID() and shows a toast. The two strings are probably the platform order and the charge order ID, not signature data. The old names invite a wrong reading of what gets reported.

I will rename them to platformOrder and chargeOrderID, and rename mmPayParam to payParam. Java matches override parameters by position, not by name, so the runtime behaviour stays the same: the same values go to submitPayError in the same order, and payParam is still final for the Runnable. I still need to check that GooglePayManager really passes the values in that order, and that the parameter names in AFUtil.submitPayError agree. A test could confirm that submitPayError gets the two IDs in order and that callPayListener gets the order ID.